When a user reaches the "No monitor found" screen during a journey started from Home Plus and taps to search again, the new search screen has forgotten which journey they were in. The same happens after they add a monitor successfully and move on to search. The journey context (the Home Plus flow and the journey's name) should carry through, so the user stays in the journey they started.

Today NoMonitorActivity opens SearchMonitorActivity from two places. One is the SEARCH_MONITOR_SCREEN branch of the navigation handling. The other is onActivityResult, when the add-monitor screen returns RESULT_OK. Both build a bare Intent with no extras and then call finish(). SearchMonitorActivity was launched with HOME_PLUS_JOURNEY_FLOW and EXTRA_JOURNEY_NAME and probably handed them to this screen, but the fresh search screen gets neither. It falls back to a non-journey state.

The fix is to copy both extras from this activity's own intent onto each outgoing intent. I'll read the boolean with a false default and pass the string through as-is, even when it is null, so a launch without a journey behaves as before. I'd rather forward the two named keys than copy every extra with putExtras(getIntent()). A blanket copy could drag unrelated keys into the search screen. I still need to check that SearchMonitorActivity really puts these extras on the intent it uses to start NoMonitorActivity, or the forwarding has nothing to forward. A Robolectric test should start search with the flag true and the name "School run". It should go through to the no-monitor screen, tap tvNoMonitorText to try again, and assert that the next started activity is SearchMonitorActivity and carries both extras.